The error-notification handler is still wired to our internal availability layer, using BaseHandler, ApiAvailability, ServicesUtil.apkVersion and ServicesFlags. It should instead use the public Google Play services availability API directly: the standard availability object, its required version code, its availability check and its error-notification call. This lets callers pass the public GoogleApiAvailability instance and removes this class's dependence on internal helpers. Which status codes trigger a notification, and the pending intent attached to it, must stay exactly as they are today.

Right now ErrorNotificationHandler extends BaseHandler and holds an ApiAvailability. When it handles a message, it takes the minimum version from ServicesUtil.apkVersion and calls getAvailabilityStatus. It also reads ServicesFlags.flag into a local AtomicBoolean that nothing ever uses. If the status is 1, 2, 3 or 9, it builds an activity PendingIntent and calls showErrorNotification(context, status, pendingIntent). The constructor already falls back to the main looper when the current thread has none, so handler construction does not need to change.

I am switching the base class to android.os.Handler, since the super(Looper) call only needs a plain Handler. The field and constructor parameter become GoogleApiAvailability. The version becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, and the check becomes isGooglePlayServicesAvailable(context, minVersion). The public API does not seem to offer the (context, int, PendingIntent) form of showErrorNotification, so I wrap the status and intent in a ConnectionResult and call the overload that takes one. The dead ServicesFlags read goes away along with the AtomicBoolean import. The status filter, the 201326592 flags value and the null check on the intent stay as they are.

The constructor signature changes type, so every place that creates this handler probably needs to pass a GoogleApiAvailability now, and those call sites need checking. A test should use a mocked GoogleApiAvailability. For statuses 1, 2, 3 and 9 it should confirm that showErrorNotification receives a ConnectionResult with the same error code. It should also cover the case where no resolution intent exists, where the pending intent stays null. For any other status, including 0, it should confirm that nothing is shown.